When downloading a file from a URL to a local path fails partway with an I/O error, the half-written file is left on disk. Callers may then mistake it for a complete download. A failed download should not leave a truncated file behind.

Right now `downloadFileFromServer` declares the `File` and the `FileOutputStream` inside the try block. It opens the connection, creates the output file, and copies the bytes in 4096-byte chunks. If an `IOException` hits mid-copy, the catch only prints the stack trace. The stream stays open and the partial file stays at `filePath`, and because both variables are scoped to the try, the catch can't reach them to clean up. So I'll hoist `file` and `fos` above the try, initialised to null.

In the `IOException` catch, if `fos` is non-null, I close it, swallowing any close failure, and then delete the file. Checking `fos` is the right guard. If the error happens before the stream opens, during URL opening or connecting, `fos` is still null and nothing gets touched. That matters because it stops us deleting a file at that path that we never wrote to. If the `FileOutputStream` constructor itself throws, `fos` is also null, so no delete happens. Closing before deleting matters on platforms that refuse to delete open files.

A test should simulate a stream that fails mid-read and assert that no file remains at `filePath`. A second test should check that a failure while connecting leaves an existing file at that path untouched.